The root navigator's methods have been renamed: hasScreen, returnTo, open and getCurrentScreen now go by clearer names. MapRootNavigator still calls the old names, so it no longer compiles against the navigator. It needs to call the current API while keeping its behaviour exactly as it is today.

MapRootNavigator is a thin adapter over rootNavigator. toggleSearchSuggest goes back to an existing SEARCH_SUGGEST screen if one is in the stack, and otherwise opens it with null args. showMap always returns to MAP. getCurrentScreen passes straight through. isScreenShown checks whether the screen is anywhere in the stack. The navigator's methods are being renamed elsewhere, so each call here has to move to its new counterpart: hasScreen becomes containsScreen, returnTo becomes goBackToScreen, open becomes openScreenWithArgs, and getCurrentScreen becomes currentScreen.

This is a straight one-to-one rename with no change in logic. I keep the comments because the meanings stay the same: the toggle still avoids stacking two suggest screens, and isScreenShown is still true for any position in the stack, not just the top. The open question is whether the new methods really behave like the old ones, especially containsScreen versus a check on only the top screen. That needs a look in the navigator itself. Other callers of the old names probably need the same update. A test should check that toggleSearchSuggest returns to an existing suggest screen and only opens a new one when none is in the stack.